The document search filter reads the adapter's shared `allItems` list on the filter's background thread while the UI thread can modify that list. Searching can then race with updates and give wrong results or crash. Filtering should only touch that list on the main thread.

Right now `performFiltering` walks `adapter.allItems` and builds the matching list. Android runs that method on a worker thread. `allItems` is owned by the adapter and changed on the main thread, so a search that overlaps a reload can iterate a list that is being mutated. The same pattern is in the other filter classes, `FileFilter` and the other `DocumentFilter` variants, so I am changing them the same way.

The least disruptive fix is to keep the matching logic as it is and move it into a separate public method, `match(constraint)`. `performFiltering` then returns an empty `FilterResults`, and `publishResults`, which runs on the main thread, replaces its incoming results with `match(constraint)` before the existing copy-and-sort code runs. I am not adding locking or a snapshot copy. Doing the work on the main thread is simple, and the lists are probably small enough for that to be fine.

The copy-first comment in `publishResults` still holds: results are copied before `sortFiles`, and a count of 0 still gives an empty list.

A test should pin down three things. An empty constraint shows the full list. A non-matching query shows nothing. `allItems` keeps its order after a filter pass.